The chat room repository is written against reactive types with opaque names: `k0_2` as the single-value async type, `m0_2` as its emitter, and `q0_2` as the source type, all imported from the `us` package. Nobody can tell what these are without chasing the imports, and that makes the code hard to read, review and maintain. The sibling repositories and chat models are being moved to the standard RxJava 2 `Single` API. This repository should follow so that its public method signatures and internals use the same well-known types as the rest of the messaging code.

At present every public method on ChatRoomRepo returns `k0_2<...>`: getRoomMembers, getChatRoom, sendChatRoomMessage, updateRoomRemark, updateRoomNickname, the two conversation-update methods, and the room profile update that ends by emitting `opChatRoom`. Internally, getChatRoom builds its value with `k0_2.create` and passes the emitter, typed as `m0_2<ChatRoomItem>`, to `queryChatRoom`. The private helpers that feed `flatMap` return `q0_2<out Any>?` or `q0_2<ChatRoomItem>`. By how they are used (`create`, `just`, `flatMap`, `doOnSuccess`, an emitter passed into a create block), these behave exactly like RxJava 2's Single, SingleEmitter and SingleSource. The names just don't say so.

The need is readability and consistency. The neighbouring ChatRoomRepo2, ConversationModel and SingleChatModel are moving to `io.reactivex.Single` and `SingleEmitter` at the same time. If this class keeps the opaque aliases, callers that mix the repositories would see two names for one concept. So I'm swapping the three `us` imports for `io.reactivex.Single`, `SingleEmitter` and `SingleSource`. I'm also renaming every use: `k0_2.just` to `Single.just`, `k0_2.create` to `Single.create`, the emitter parameter type, and the `q0_2` return types of the flatMap helpers. That last group has to become `SingleSource` rather than `Single`, because `flatMap` on a Single takes a function returning a SingleSource. Keeping the same level of abstraction avoids narrowing what those helpers may return.

I considered a Kotlin typealias that maps the old names onto the RxJava types and leaves call sites alone. That hides the problem instead of fixing it, and the other files are doing a full rename, so I'll do the same here. Wrapping or converting at the boundary is also unneeded if the types really are the same. This only compiles cleanly if `us.k0_2` and friends are, or are compatible with, the RxJava 2 types. The ServiceLocator.messageService calls (`getChatRoomMemberList`, `updateChatRoomRemark`, `updateConversation`, `updateMyNickname`, `deleteConversation`) have to return `Single` as well. Otherwise the new signatures won't type-check. Those service declarations probably change in the same sweep and still need a look.

Edge cases are mostly about nullability and variance being kept exactly. The helpers that return `SingleSource<out Any>?` stay nullable and covariant, as before. `queryChatRoom` keeps its behaviour of querying by `ChatRoomItemDao.Properties.Id` and reporting through the emitter. The remark helper still looks the item up, saves it with `insertOrReplace`, and returns `Single.just(item)`. Only the declared types move, and the database writes and `DebugLog` call stay untouched. One thing to watch is `Single.just(item)` when `item` might be null, since RxJava 2 rejects null values. That behaviour is unchanged by a rename, though, so I won't alter it here.

Beyond this class, anything that calls these methods and names the result type explicitly, such as presenters or view models holding `k0_2<...>` variables, has to switch as well, along with any remaining `us.k0_2` imports elsewhere in the message module. A project-wide search for `k0_2`, `m0_2` and `q0_2` will tell me what is left.

For tests, the useful checks are at the type level and for behaviour. getChatRoom should emit the stored ChatRoomItem for a known id through a TestObserver. getRoomMembers should emit the member list after the DAO update. The profile update should emit `opChatRoom` itself. The remark update should emit the item with its remark persisted. A successful compile of the callers is the main guard against a missed rename.